The MP3 editor no longer builds against the rest of the audio module. It calls a merge step under a name that matches no class, and it uses a logger type that does not match what the other MP3 classes expect. Merging two record parts into one MP3 should work again. The result should be the original head, then the whole inserted file, then the original tail, with the Xing frame fixed afterwards, and failures should still be logged.

Today `Mp3Editor.mergeRecords` switches to the dispatcher and, inside `mergeRecordsCoroutine`, builds a `MergeRecordsBlock` with named arguments (`part1`, `part2`, `mp3Editor`, `resultFile`) and invokes it. The merge work actually lives in a Java class in this package called `XingFrameWriter`. It extends `SuspendLambda`, implements `Function1`, and reaches back into the editor for `locateFrame`, `copyRange` and the header writer. That clashes with `audio.mp3.header.XingFrameWriter`, which the constructor already takes. The header classes also use `Logger2`, not `Logger`.

I'll import the local class under the alias `MergeRecordsBlock` so the call site keeps its name and the header writer keeps its own. Kotlin can't pass named arguments to a Java constructor, so the arguments go by position. The trailing `null` is probably the completion continuation. I then cast the instance to `suspend () -> Unit` and invoke it, instead of changing the Java class into a Kotlin lambda. The cast is unchecked, so the constructor argument order has to match exactly. For the same reason I build `FilePointerDetails` positionally, since it is probably a Java class too.

The block reads `getXingFrameWriter()`, so `xingFrameWriter` has to lose `private`. I'll alias `Logger2` as `Logger` so the `logger.error` calls stay as they are. It still needs checking that the dependency wiring passes a `Logger2`.

A test should merge a part with both a head and a tail and check the byte order of the output. It should cover the Xing frame being added, updated or cleared depending on the Xing offset and the bitrate count. It should also check that a failure reaches the logger with "Mp3Editor.mergeRecords - failed".